On the question detail screen, tapping retry on the error view deletes the current question instead of reloading it. Retry should show the loading state and fetch the same question again, so a failed load can be recovered without destroying the user's data.

QuestionDeleteClickListener is the retry handler for the error view, but its onClick calls questionApi.deleteQuestion with activity.question.getId() and sends the response to QuestionDetailLoadCallback. So a retry after a failed load fires a delete request, and that callback, which is meant for the detail load, then receives the delete response. The fix is to call getQuestionDetail with the same id and keep the same callback and the showLoading call. That is the smallest change that gives the intended behaviour. I leave the class name alone even though it is now misleading, and I correct the doc comment so it describes retry.

One edge case remains: activity.question must already be set, or getId() throws. The inline comment already says so, and I keep that requirement. A test should check that a retry click calls getQuestionDetail with the question's id, never calls deleteQuestion, and shows the loading state first.